The broadcast receiver that handles download progress and the purchase notifications ("com.android.updateList" for a single-issue purchase, "com.android.updateListForPackages" for a package purchase) casts the Context it gets to Activity before refreshing the bookstore and bookshelf grids. That Context is not always an Activity, so the cast can fail and the progress and purchase-state updates never reach the store screen. After a download progress tick or a purchase confirmation, the bookstore and bookshelf lists should refresh reliably, wherever the broadcast is delivered from.

Right now onReceive casts its context argument with (Activity) context and passes the result to DataListUtils.getGridViewBookStoreAdapterNew, getGridViewBookShlfAdapterNew and getmNewBookStoreGridView1. A broadcast receiver gets whatever Context it was delivered with. That is probably the application context or a receiver-restricted wrapper, not the BookStoreActivity. So the cast can throw a ClassCastException, and then no progress update or purchase refresh happens. Even when it doesn't throw, the DataListUtils getters are handed an activity that may not be the one owning the grids. The introductionAdapterNew branch is the only one that already avoids the context, because it reads a static field.

The fix is to stop trusting the incoming context and hand every DataListUtils call the store activity that MagazineApplication already keeps in MagazineApplication.mBookStoreActivity. The other option the code suggests is to guard the cast with an instanceof check. That would only skip the update silently when the context isn't an Activity, which is the very case that breaks today. The application-held reference points at the screen that actually owns the adapters, so the update lands where the user sees it. I leave the Activity import alone. I still need to check that mBookStoreActivity is assigned when BookStoreActivity is created and cleared or replaced when it goes away. If the store has not been launched yet, the getters get null. The adapter getters take null as their second argument already and the callers null-check the adapter result, but getmNewBookStoreGridView1(...).update(...) has no null guard, so I need to confirm how it behaves when no activity is held.

The tests should launch the store through the usual start path, send the progress and purchase broadcasts through the receiver without an Activity context, and check that nothing throws and that the store grid cells show the updated progress or subscription state.